The level-complete check in Make Square accepts any completely filled rectangle. A 3×2 block, for example, counts as a win. The game is named for building a square, so a level should finish only when the placed pieces form a filled square with equal sides.

Right now checkSquare trims empty rows and columns down to a w by h bounding box. It then sets isSquare when w*h equals filledCount. That test proves the box has no holes, but it says nothing about the box's shape. Any solid rectangle passes, so a level can end early with a 3×2 or 4×1 arrangement. The fix is to also require w == h. Doing it that way leaves the trimming and counting untouched. I also want to update the comment so it no longer says "filled" alone. A single cell still counts as a 1×1 square, which seems fine.

The GameRulesTest case that fills one region and expects success has to flip to expect failure. It should pass only once a second fill makes the box square, then fail again when a hole is punched. The LevelCompleteTest helper that builds any rectangle must change to build a square whose side is the square root of the cell count. That probably holds only if every level's total block cell count is a perfect square, which I should confirm.